The PixelCopy completion callback types its continuation with opaque short names (cl.r_2, cl.l1_2). This makes it hard to tell what the callback completes or what a reader can rely on. Type these with their real coroutine library types so the code reads plainly.

Today PixelCopyCallback stores its continuation as cl.r_2 and takes one in its constructor. In the default branch of the finish handler it reads the field back as cl.l1_2. The names say nothing. Judging from how it is used (S is called with a unit value), the field is a completable deferred. The local is a job view of that same object. I am replacing those references with kotlinx.coroutines.CompletableDeferred for the field and constructor, and kotlinx.coroutines.Job for the local. The same renaming runs through ResultDispatcher, BillingClientListener, EntitlementManager and the suspend lambdas, and every call site that builds this callback has to agree on the constructor's parameter type.

This is type naming only. The method calls on the field stay as they are, and so does the unit result and the kind switch. The existing comment says success (0) and every failure code resume identically, so the caller cannot tell them apart. I am not changing that here. A test should check that both branches still complete the deferred exactly once.